On the profile screen, binding a QQ account stores only the nickname, and unbinding clears a `qq` field rather than the QQ identity. The profile's QQ state stays wrong or stale after a bind or unbind. Both actions should keep the profile's QQ openid accurate.

In InfoActivity, a successful QQ bind ("OK" status) copies `qqUserInfo.nickname` into `personInfo.qq_nickname` and updates the label and button. It never records the openid. A successful unbind nulls `personInfo.qq`. The PersonInfo model now exposes `qq_openid` and `qq_nickname`, and TencentActivity fills `qqUserInfo.openid` from `tencent.getOpenId()`. So the unbind assignment points at a field the model no longer declares, and the bind leaves the openid unset.

I'll store `qqUserInfo.openid` into `personInfo.qq_openid` on bind and null `qq_openid` on unbind. This mirrors the nickname handling, and the in-memory PersonInfo then matches the server. On unbind, `qq_nickname` is probably stale too and still needs a look. Other code reading QQ state should also be checked to make sure it uses `qq_openid`. A test should check that after bind the openid equals the one from TencentActivity, and that after unbind it is null.